When the warranty card view model saves image bytes to a file, a write failure either leaves the output stream open or throws out of the coroutine. An I/O failure should close the stream and make the save report no file, just as the existing non-saving branch already yields null.

Inside the coroutine in WarrayCardViewModel, the code deletes any existing file, opens a FileOutputStream, writes byteArray and closes the stream by hand before returning the file. If the write throws, close is never reached, so the descriptor leaks, and if either the constructor or the write throws, the exception escapes the block. The other branch already yields null, so null is the natural way to signal "no file" to whatever consumes the result.

I wrap the stream in Kotlin's use so it closes on every path, and I catch IOException around it to return null. I am deliberately catching only IOException, not Exception, so genuine programming errors still surface. FileNotFoundException from the constructor is a subclass of IOException, so it is covered too. The caller probably already handles null, because the other branch returns it, but that still needs a look. A test should simulate an unwritable path and assert the result is null with no crash. A normal write should still return the file with the full byte contents.